The profile-click branch of UserActionClickListener uses locals named searchResultAdapter2 and user2. The numeric suffixes suggest other variables that the branch does not have. The names should read plainly, matching the wider cleanup of placeholder names in the adapters, with no change to behaviour.

In the default case of the switch, the listener copies this.owner into searchResultAdapter2 and this.user into user2. It null-checks both with Intrinsics.checkNotNullParameter under the labels "this$0" and "$user", then calls onProfileClick on the adapter. The trailing 2 makes it look as if a first searchResultAdapter or user sits nearby, which makes the branch harder to read. Other adapters are getting the same treatment, such as str becoming nickname and textView2 becoming timeText, so this brings the listener into line.

I will drop the suffixes and use searchResultAdapter and user. These are locals scoped to their own case block, so the new names should not clash with anything. I will still check that the other case blocks in the same switch do not declare the same names in an enclosing scope.

The null-check labels, the call order and the return stay as they are, so no test should see any difference. It is worth confirming that a click in default mode still reaches SearchResultAdapter.onProfileClick with the bound user.